When a hybrid web page asks to close another page by its pageID without "now", the request is only noted and never carried out, so the page stays open. The noted page should close once the requesting page itself is closed by going back.

Today the pop bridge method closes the page with the given pageID at once when now is true. Otherwise it only records the target, probably through the existing mIsPopActivity and mPopPageID fields. Nothing ever reads that record again. In the back handling, when mWebView cannot go back further, the activity just calls setResult(RESULT_OK) and finish(), so the noted page survives. I want the deferred close to happen when this page leaves. So in that same finishing branch, before finishing, I ask the activity manager from RLIApplication to popActivityByID(mPopPageID) when the flag is set. In-page history navigation via goBack must not trigger it, and doing it at this point keeps it tied to the page really closing. I also update the pop Javadoc so it states the deferred behaviour.

The test should open three pages. From the last one it calls pop without now on the first page's ID and checks that the first is not finishing. Then it calls pop with now on the opener and checks that the opener finishes while the current page does not. After onBackPressed, both the first page and the current page should be finishing. One edge case still needs a look: a page noted by pop may already be gone by the time back is pressed, and popActivityByID should handle an ID it no longer finds.